On the union fund screen, a pull-to-refresh that returns no records leaves the pull header spinning and still shows the old rows. Reaching the last page can also leave its final rows undrawn. The refresh should finish, the list should empty, and the last rows should appear.

Today updateViewForNoData only acts when refreshState is Loading. In that case it calls stopLoading with the refresh_none message. In every other state it does nothing, so after a pull the refresher never completes and the adapter keeps stale records. The other list screens follow the same pattern, and I plan to fix them the same way. Most of them call notifyDataSetChanged on the list their handler has already emptied. Here I pass the fund adapter a new empty ArrayList of FundRecord through updateData instead, so the list is cleared even if the adapter does not share the handler's list. That is probably worth confirming in the fund handler. The initial Loading path stays as it is.

updateViewForNoMoreData currently only calls stopLoadMore with NoMore. The handler may have appended the final page into the adapter's list before calling it, so I also call notifyDataSetChanged. A test should pull to refresh onto an empty result and check that refreshComplete is called and the list is empty. A second test should load a last page and check that its rows are displayed.